The coroutine classes in app.thoughts that move focus to the markdown editor, hide the keyboard, apply text formatting and drive state are typed against short, unclear names for their base class, state holders, continuations, scope, Unit and regex values. That makes them hard to read, hard to check against the Compose and coroutine APIs they really use, and easy to misuse. The focus effect should be expressed in the standard, readable library types, with exactly the same behaviour: nothing happens for index 0 or a missing editor, and focus is requested otherwise.

FocusRequestEffect is a two-argument suspend body holding an index and an editor state. Its entry method f casts the scope, builds a fresh instance through j with the continuation, and runs n with the unit value. n calls f2.a_2.e on the result. If index is not 0, it reads MarkdownKt.pattern into a local, takes the MarkdownEditText from editorState, and, when that is not null, requests focus and posts FocusRunnable(markdownEditText, 1). The logic is fine. The problem is that every type is an unclear short name (l2.i_2, t2.e_2, O.Z_2, j2.c_2, F2.w_2, f2.z_2, C2.o_2), so a reader cannot tell that these are a suspend lambda, a two-argument function, a Compose mutable state, a continuation, a coroutine scope, Unit and a Regex.

I plan to switch the class to extend SuspendLambda and implement Function2, and to type the fields and parameters as MutableState and Continuation. The local becomes a Regex, and returns use Unit.INSTANCE. The entry method has to become invoke, because that is the method Function2 declares. Keeping the name f under the new interface would not override anything. I am leaving f2.a_2.e alone for now, since I have not yet confirmed its replacement, and touching it is outside this step. I keep the pattern read even though it looks unused, because it may trigger static initialisation of MarkdownKt.

The same renaming has to land in TextFormatAction, HideKeyboardEffect and StateCoroutine, and probably in other classes too, so that all callers agree on invoke and on the new field types. Any call site that still uses f, or that passes the old state type into these constructors, needs a look. A test should pin down that index 0 leaves focus untouched, that a null editor does nothing, and that a present editor gets focus plus a posted FocusRunnable with argument 1. It should also check that j returns a new instance that carries index and editorState, and that invoke returns Unit.